Event bus notifications are posted with bare numeric codes such as 1128569 in AddWarehouseMemberActivity and 1128482 in the various apply screens. Nobody can tell what a code means or which screen listens for it, and a mistyped digit fails silently. Each posted code should carry a readable, shared meaning that stays in step with its subscribers.

AddWarehouseMemberActivity calls UModel().registerUser, and on success it posts EventMessage with the literal 1128569 and then finishes. The class doc also names the event only by that number. The same habit shows up across the shop module: 1128482 after apply and open-shop submissions, 1128549 for salesmen, 1128550 for work reports, 1128193 for notifications. Subscribers probably compare against the same literals somewhere, so a typo on either side breaks the refresh without any error.

I'll replace each literal with a named entry in a shared EventCode holder under common.constant and import it wherever an event is posted. Here that entry is REFRESH_WAREHOUSE_STAFF_DETAIL, and I'll update the KDoc to use the name. A per-file constant would not help, because the sender and the listener must share the value. The numeric values have to stay the same, so subscribers that still match on raw numbers keep working. I still need to look at those subscribers and move them to the names as well. A test should check that each named code equals its old number.